The code that waits on RecyclerView layout and animation refers to the coroutine continuation through an opaque type name, `n_2`, and nothing says what that type is. The continuation type should be named clearly, and consistently across the code that suspends on it, so the code is easier to read and maintain.

OneShotLayoutListener holds a continuation typed as kotlinx.coroutines.n_2, takes it in its constructor, and uses a local of that type. It passes the continuation to AnimationsFinishedListener in one branch, and otherwise resumes it with Unit only when v() is an instance of y1_2. Nothing about the name n_2 tells a reader that this is a CancellableContinuation, yet the calls show it. Other classes call resumeWith on it, and some call y() to register a cancel handler. I am naming the type CancellableContinuation across the package rather than adding comments at each use, since comments would leave the name itself opaque.

In this file the change touches only the type: the field, the constructor parameter and the local variable. The kind dispatch and the y1_2 check stay as they are. The same rename has to be made in AwaitLayoutOrScrollAction, JobHolder, IdleResume, IdleTask, ContinuationResumer, RetrofitCallback, both ResumeRunnable classes and resumeIfActive. Where y() registers a cancel handler, it becomes invokeOnCancellation. Callers that build these listeners probably need the same update, and I still need to check them. A test should confirm that the listener resumes exactly once, and only while the continuation is active.